A character card that was earlier used to show an item card keeps the item's id after it is redrawn for a UserCharacter. Because that id stays nonzero, onDraw keeps skipping the blinking parameter layer, so the character card loses its blinking overlay. Reused cards should render correctly.

The item overload draws the card front with mCdic.drawCardFront and stores item_id in mitemId whenever a canvas exists. onDraw uses a nonzero mitemId to skip the blinking parameter layer. The UserCharacter overload sets mUc, draws through mCdcc.drawCardFront and records mIsHideStatus, but it never touches mitemId. So a view that is recycled from an item into a character keeps the stale id, and the parameter layer stays suppressed. The comment in the item overload even states that the character overloads leave the id unchanged.

The fix is to clear mitemId to 0 inside the UserCharacter branch, right after the successful draw and next to where mIsHideStatus is set. That way it happens only when a canvas was actually produced, which matches how the item path sets the id. I am limiting the reset to the UserCharacter overload. Any other character overload probably needs the same check, which still needs a look. I'll update the comment to match. A test should draw an item, then a UserCharacter on the same card, and confirm that mitemId is zero and that onDraw paints the blinking layer.